The app has no way to reach the feedback screens. Users cannot open the feedback form, see the feedback they sent before, or land on a confirmation page after sending one. The form also cannot attach pictures. There is no share sheet and no "are you sure?" step before deleting a saved item, so the screens that need these can't offer them. The feedback pages, the share and delete prompts, and picture picking for feedback should all be reachable from the usual navigation code. They should behave like the existing dialogs: tapping twice must not stack a second copy.

UIHelper is where screens and dialogs get launched. It has helpers for login, the web view, profile pages and the cache and sex dialogs. The sex dialog helper looks up a fragment under the shared TYPE tag and shows a fresh one only when none is found. Nothing here opens the new feedback pages, the share or delete dialogs, or the image picker. So FeedBackFragment's "历史反馈" button and its picture slots have nowhere to go.

I'll add thin helpers that follow the existing pattern. showShareDialog and showDeleteDialog check findFragmentByTag(TYPE) before showing, so a double tap doesn't stack dialogs. Because every dialog shares TYPE, any dialog already open also blocks a new one. That matches how the current dialogs work. showDeleteDialog passes an int type into DeleteDialogFragment. On confirm, that type comes back in the CollectChangeEvent it posts, so each listener can ignore deletes meant for other lists. For feedback, I'd rather not add three activities. FeedActivity picks its fragment from the "feed_type" extra. goFeedPage, goFeedRecordPage and goFeedSubmitPage each pass FEEDBACK, RECORD or SUBMITTED through FeedActivity.createIntent, so the extra key lives in one place. addImgQuestions starts ImageGridActivity for a result with request code 1.

Request code 1 is the fragile part. The result goes to the activity, so whatever handles the picked images has to check for 1. The host activity also has to pass the result on to the fragment, and I still need to check that it does. The file also needs an Intent import; it probably already has one. Tests should check three things. Each feed helper builds an intent with the right feed_type and lands on the right fragment. A confirmed delete posts an event carrying the same type it was opened with. Calling a dialog helper twice leaves only one dialog showing.